The pixels-per-meter scale is hard-coded as a literal 64 in MoveElecParticles, and in many other scripts and factories. If that scale ever changes, the particle emitter will drift away from the pod unless every copy is found. All world-to-screen conversions should share one definition.

MoveElecParticles moves emitter 0 of its RenderParticles to the pod's Position on each update. It multiplies the x and y positions by a bare 64. Other emitters are left where they are. The comment already says it is "scaled by 64 as in the other scripts". That makes the coupling explicit but leaves nothing to enforce it. FactoryPod, FactoryCheckPoint and RotateAnim repeat the same literal. I'm moving these magic numbers into shared constants in the launcher's Common class. Here I use Common.NB_PIXELS_PER_METER for both axes. Giving this script its own local constant would just be another copy that could drift.

Behaviour should stay identical, but only as long as NB_PIXELS_PER_METER is 64. I still need to check its type and value in Common, because the result feeds setPosition as a float. The comment that cites 64 should probably be reworded to refer to the shared scale. Other files need the same substitution and the new import. A test should pin down that a pod at (x, y) places emitter 0 at (x·scale, y·scale), and that other emitters do not move.